The three results of the social security number step (review, payment, shipping) need a shared Java-visible base type so Java code can work with them. The handler must keep choosing the same next screen in every case.

Today `reloadState` refers to `ReviewStateHolder`, `PaymentStateHolder` and `ShippingStateHolder` by bare name, as Kotlin objects. If the number equals `socialSecurityNumberCapture` it returns review. Otherwise it validates with `isSSNValid` against the country code and returns payment if valid, shipping if not. The holders are probably becoming Java singletons under a common abstract base. A Java class name is not a value in Kotlin, so each reference has to go through its static `INSTANCE` field. I use `INSTANCE` rather than constructing new holders because other code probably compares these results by identity, and fresh instances could break that.

The function is expression-bodied, so its inferred type becomes the common supertype of the three holders. I still need to check that this matches what the overridden declaration expects. The null and branch logic stays untouched. Tests should pin three cases, each asserting the same singleton instance: an unchanged number yields review, a changed valid number yields payment, and a changed invalid number yields shipping.